The age picker dialog centres its wheel by passing the bare number 17 to setGravity, with a comment explaining what 17 means. Readers should not have to decode magic numbers. The code should state its intent directly while keeping the wheel centred exactly as now.

In AgePickerDialog, binding.wheelBirthday gets setGravity(17), and a comment notes that 17 is Gravity.CENTER. The behaviour is correct, but the literal hides its meaning and could drift from the comment. I'll import android.view.Gravity and pass Gravity.CENTER. It's the same value, so the rendering stays the same. A named local constant would only duplicate what the framework already provides. The existing comment becomes redundant once the named constant is there, but it stays in place in the same edit.

GenderSelectDialog has the same setGravity(17) on its wheelBirthday, so it should get the same import and replacement. Other dialogs using this wheel widget probably have the same pattern and are worth a search. There's no behaviour change to test. A visual check that both wheels still centre their items is enough.